The StartApp test captures the launched screen to a PNG, but builds the bitmap itself by allocating and drawing onto a canvas. That duplicates a capture helper the test code already has. It should reuse that helper so screenshot logic lives in one place.

Right now, after starting the next activity and calling waitFor, the test takes the decor view's root view. It creates an ARGB_8888 Bitmap sized to the root's width and height, draws the root into a new Canvas, and compresses the result to target/screen.png. A `drawn` helper probably already exists, most likely inherited from AppTestBase since the call would be unqualified, and it takes a View and returns the rendered Bitmap. Keeping a second hand-written copy here means the two can drift. For example, one might change how an unmeasured view or a zero width or height is handled, since Bitmap.createBitmap throws on zero dimensions.

I want to pass the same root view into `drawn` and keep the file-writing block unchanged. After that, the Canvas and View imports are no longer needed, but Bitmap still is for compress. I still need to check that `drawn` renders the whole view at its current size rather than something different, such as a scaled or cropped image. The test should still produce a non-empty target/screen.png of the started screen.